The refund reason dialog on the order list is broken. The displayable reasons never appear as tappable chips. If the server sends no hidden "other" reason, typing a reason and confirming fails instead of submitting the text. The order list's refund handler is also wired to a different dialog's listener, so it does not receive this dialog's two buttons.

The dialog should show every displayable reason and accept a typed-only reason in all cases. Its two button callbacks should reach the order list's refund handling, because merchants cannot answer refund requests from this screen otherwise.

Today `populateFlowLayout` builds a view for each reason whose `isDisplay` is true. It wires the click handler and collects the view in `reasonViews`, but never attaches it to `flowLayout`, so the chips never render. The fix is to call `flowLayout.addView` on each one. `setReasons` fills the grid list and records the hidden item as `otherReason`, but it does not call `populateFlowLayout` itself. So the flow layout only gets content if something else calls it, and I want both representations filled from the same place.

The typed-only path is the fragile part. When nothing is selected and `remark` is non-empty, the confirm handler writes `otherReason.name = remark` and submits `otherReason`. A comment there says `otherReason` must already exist. If no reason has `isDisplay` false, `otherReason` is probably still null and that write throws. In `setReasons` I reset `otherReason` to a fresh `OrderReminderRefundTypeBean` before calling `populateFlowLayout`. A hidden reason from the server, or from `populateFlowLayout`, still replaces it, and the last hidden one still wins. Without one, the typed text rides on a blank bean, and the comment can go. I prefer this to guarding in the click handler because the dialog then always has something to submit, and callers never need to know about the hidden item.

The listener methods become `onSubmitReason` for the confirm button and `onSelectReason` for the other button, which passes the current grid selection (possibly null). `RefundReasonSelectListener` in the order package currently implements `RefundDecisionDialog.RefundDecisionListener` with `onReject`/`onAgree`. It has to switch to `RefundReasonDialog.RefundReasonListener`, and its field types change with it. Its `onSubmitReason` calls `handleRefund(null, orderBean, null, 1)` and its `onSelectReason` passes the reason with flag 0. Whoever builds that listener probably also needs updating to construct this dialog. Alongside this, the new `ReasonGridAdapter` and the project's `ColorHelper` and `ToastUtils.show` replace `ColorUtil` and `ToastHelper.showInContext` here.

Edge cases remain. `setReasons` with a null or empty list skips the block, so `otherReason` is not reset there. I still need to check whether `populateFlowLayout` clears `flowLayout` before adding views; if not, calling `setReasons` twice duplicates the chips. The remark watcher warns at 20 or more characters without trimming, and a grid selection still takes priority over typed text.

A test should call `setReasons` with only displayable items, type a remark, and confirm. It should check that `onSubmitReason` receives a non-null bean whose `name` is the remark. It should also check that the flow layout's child count equals the number of displayable reasons. With a hidden item present, that same bean should carry the remark. Confirming with no text and no selection should fire no callback, and the other button should forward the selection unchanged, including null.